The coworker cell view shows avatars through an image-loader class and methods whose names are unclear single letters. A reader cannot tell which call binds the target image view, which loads a URL and which shows a local drawable. This makes the cell hard to maintain and easy to break when someone touches the placeholder branches. The same loader is used by other views too. Every caller, this cell included, should refer to the loader and its operations by descriptive names. Avatar behaviour must stay exactly as it is today.

Right now CoworkerCellView keeps a field of type c.b.a_2 and builds it with the context in both constructors. In bind() it calls f(views.avatar) and then one of two calls. For a real coworker it calls j with a URL from UrlUtils.getImageUrl plus two true flags. For either placeholder (the "all" entry or the add-user entry) it calls h with a drawable resource. Reading the placeholder code means guessing that f sets the target view and h shows a drawable. The comments about SRC_ATOP versus SRC_OUT only make sense once you know which call put the image in place.

I am renaming the loader type to image.loading.AvatarImageLoader and its methods to setImageView, load and loadDrawable, so every call says what it does. GroupStory uses the same loader, where f and a one-argument i become setImageView and load. So the rename has to happen in the loader class itself and in all its callers together, or the build breaks. I could add a wrapper with readable names around the old class, but that leaves two names for one thing. The field name requestManager can stay, since nothing depends on it changing. The two boolean flags passed to load and the encoded string arguments keep their current values. I do not change what they mean.

This is a pure rename, so the order of calls must not move. setImageView comes before load or loadDrawable, and setColorFilter and statusIcon hiding still run after the drawable is set. A test should build the cell through both constructors and check three cases. A non-null coworker loads its image URL and sets the name. A null coworker with showAll true gets the "all" drawable with SRC_ATOP and a hidden status icon. A null coworker with showAll false gets the add-user drawable with SRC_OUT.